The profile accessors used all over the app are named after the wrong fields. The one called for the current person's id is named as if it returned a gender code. Gender comes from something named like a height, height from something named like a resting rate, and the unit setting from something named like an activity level. The medication cabinet's autocomplete lookups, the measurement screen, exports and exercise setup all read like they key data by gender. That makes the code hard to trust or review. Each accessor should be named for the value it returns, and every caller should read correctly.

In the medication cabinet click listener, every autocomplete lookup calls `cabinet.dataStore.getAutoCompleteEntries` with `DataStore.getProfile2().getGenderCode()` as its first argument. That covers the medication name, frequency, indication, note and generic name controls, with monitor type 30 and keys such as "reading18", "reading19", "reading20", "note" and "question1". The medication name case also passes it to `getListItemNames`. Read literally, suggestions would be scoped by gender. The existing data store test shows otherwise: it asserts that `getGenderCode()` equals the selected `personId`, so that accessor already returns the person id.

The same test asserts that `getHeightCm()` returns 1, the gender, and that `getRestingRate()` returns 170.0, the height. The exercise screen assigns `getRestingRate()` to `height` and `getHeightCm()` to `sex`. It also reads `getActivityLevel()` into `units`. So the accessor names and the values behind them are crossed throughout the profile. I want this change to be a rename only. The values that flow into lookups, file paths, preference keys and intent extras should stay exactly as they are today. Anything else would break existing stored suggestions, the per-person graphs folder and the per-person first-run flags.

The code offers two other options. I could keep the old names and add comments, or add correctly named accessors beside the old ones and deprecate the old ones. Comments leave every call site reading wrongly. Keeping both sets leaves two names for each value and invites new callers to pick the misleading one. Renaming the profile accessors outright means the compiler rejects every stale call. That is the most reliable way to be sure nothing still calls the old name for the wrong reason. The profile class itself probably still needs its getters renamed to match. I need to check that nothing there, such as persistence or reflection-style mapping, depends on the getter names.

The affected callers go beyond this listener. The measurement text listener uses the same autocomplete lookups under "note", "reading19", "reading20" and "reading17". The SpO2 pie report builds its graph directory from the id. The exercise screen uses the id in its monitor preference key, its `personId` field and the `com.talmeria.personid` intent extras. It also reads height, gender and units from the profile. The HealthVault export uses the id as `patientId`, and the settings listener puts the id into an intent extra. All of these switch to the accurately named accessors, with no change in the values they receive.

One edge case deserves care. In the exercise screen, `height` is cast to int from a double and `sex` is an int. After the rename, the return types must line up with those assignments so that no conversion sneaks in. I must not accidentally swap which getter feeds which variable while untangling the names. The medication name case merges stored names and earlier entries through a `HashSet`, and the order of the merged list is not defined. I leave that alone; it is unrelated to the naming.

The data store test should pin the mapping down after the rename. The person id accessor equals the `personId` returned when the person is created. The gender accessor returns 1. The height accessor returns 170.0 within 0.001. These are the same expectations as today, now under names that describe the values, so a future swap of the getters would fail loudly.